The falling-character rain has three faults. The last character of the character set never appears, because the random pick stops one short of it. The character size is divided by the screen scale again on every size change, so after a rotation or any other resize the glyphs and their spacing keep getting smaller. And when the effect starts, an earlier music player is only reset, not freed, so its resources are held for as long as the app runs. I want every character able to appear, a stable size on each resize, and the old player properly freed.

Today both places that draw a random glyph, the column setup and the per-frame refresh that makes a character "whiter", call `rnd.nextInt(chars.length() - 1)`. The upper bound is exclusive, so the last index can never come up. That is an off-by-one, not intended filtering, so the bound should be `chars.length()`. `substring(chr, chr + 1)` still stays in range at the top index. In the size-change handler, `this.CharSize /= Start.DimScale` divides whatever value the field already holds. The first call gives the right size, but every later one shrinks it again, and `AddSize`, which is a third of it, shrinks with it. I could keep a separate base field, but the comment and the starting value make 12 the base, so computing `(int) (12 / Start.DimScale)` on each call is the simplest way to make the result the same for every call.

For the music, `Start.mp.reset()` leaves the static `MediaPlayer` object alive with its native state. Since a fresh player is probably set up for the intro straight afterwards, the old one should be released and the field set to null, so that nothing later touches a released player. Other code that reads `Start.mp` then has to cope with it being null. The same off-by-one and the same reset call also exist in the old effect view, and the same reset call exists in the activity's `onDestroy`, so they should change the same way. Any test that reads `Start.mp` after destroy now needs a null guard.

A test should check that the last character of `chars` can show up in the labels. It should also check that `CharSize` is the same after a second size change as after the first, for example by re-laying out in landscape and confirming that the rain still draws. Finally, it should check that the earlier player ends up null or replaced rather than left in a reset state.